Several places that load organisation logos and user photos with Glide wrap the request chain in an explicit raw `RequestBuilder` cast. The cast adds noise, triggers unchecked/raw-type warnings and hides the real generic type of the request. We want these loads written as plain fluent Glide chains across the app, with logos and photos still loaded exactly as before.

In the create-announcement screen, both places that show the selected organisation's logo build a Glide chain (with, load of the company logo URL plus the org ID, centerCrop). They wrap everything up to centerCrop in a cast to the raw `RequestBuilder`, then call `into(orgLogoView)`. The cast is probably a leftover: in current Glide, `centerCrop()` on a `RequestBuilder` already returns a typed `RequestBuilder`, so `into` can be called straight on the chain. The raw cast drops the generic parameter, which is why the compiler warns. I drop the cast and the now-unused import and keep the URL, `centerCrop` and target unchanged.

I could have replaced the raw cast with a properly typed one, but that only adds clutter. The same pattern shows up in other adapters, a fragment, `UiHelper` and `HomeActivity`, including `asBitmap` chains into `SimpleTarget` and `BitmapImageViewTarget`, so I fix it the same way there. The typed `asBitmap` chain is what lets those bitmap callbacks type-check without the cast. Nothing changes at runtime. A check should confirm these files compile without the import and that the org logo still appears when an organisation is selected.